The preview player factories and their sibling provider factories implement an interface whose name, pqq, means nothing to a reader. A maintainer can't tell from the code what these classes are. They should declare the standard Dagger factory type, so that they read plainly and fit normal Dagger usage.

PreviewPlayerFactory currently implements the raw interface pqq, and its static create method returns pqq<PreviewPlayer>. The class builds a PreviewPlayer from a resolver provider and a view URI provider, and its get skips the non-null check. The name pqq is unclear. Going by how these classes are shaped and used, with Provider-typed fields, a get method and a static create method, it plays the part of dagger.internal.Factory. So I'll import that type and use it both in the implements clause and as the return type of create. The class is raw today and I'm keeping it raw to limit the change, though adding the type argument PreviewPlayer could be a later cleanup.

The same swap has to be made across the other generated-style factories: the module variant, the context-menu helper and the fragment-module providers. Where those factories call pqu.a with the null-message string, they switch to Preconditions.checkNotNull. This file doesn't call it, so nothing else here changes. Any remaining uses of pqq elsewhere in the project still need checking. A test should confirm that create returns a working Factory whose get still builds a PreviewPlayer.